In the explore screen, the field that records when the directory listing last finished loading is named as if it held the directory's modification time. That misleads anyone reading the resume-time reload check. It should be renamed so the name says what it holds, with no change in behavior.

In ExploreFragment, the private field lastModifiedTime is set to System.currentTimeMillis() when the load callback finishes, after notifyDataSetChanged. In onResume it is used in two ways. A value greater than zero means a load has completed. It is also compared against File(dir).lastModified() to decide whether to call loadData and post a REFRESH operation for the parent. The name suggests the field caches the directory's own mtime, but it actually holds the wall-clock time of the last load. That makes the comparison look like mtime against mtime, which it is not. I am renaming the field to lastLoadTime so the check reads as "has the directory changed since we last loaded it."

This is a rename only. It touches the declaration, the two uses in onResume, the comment above that check, and the assignment at the end of the load. The field is private, so probably nothing else in the project refers to it. The zero default still means "never loaded," and the strict greater-than comparison stays as it is. No new test is needed. Existing tests, if any, should still pass: resume does not reload before the first load finishes, and it reloads when the directory is modified after a load.